In the cloud file list fragment, the handlers that open an image in the picture viewer and a video in the video player build their launch intents under the name `localIntent`. That name adds nothing and does not match how the rest of the code names things. Several other classes have the same leftover naming, such as `localWindowManager`, `localLayoutParams`, `arg1` and `obj`. I want these variables given plain, descriptive names so the launch code reads cleanly and matches the rest of the project. Behaviour must not change: the same extras go to the same activities.

Today the image branch filters the file items down to images with `CommonUtils.filterFilesByType(..., 1)` and stores that list on `ApplicationEx` under the `DisplayMyPic` class name. It then fills `localIntent` with `activeImageIndex`, `imageListKey`, `isBottomMenuDisable` and `platformSpaceToken` and starts `DisplayMyPic`. If the launch throws, it removes the stored extra. The video branch does the same with type 3 and `TransparentActivity`, passing `index`, `videoListKey`, `isHomeSpace` and `VideoBean`. Nothing is broken. The `local` prefix is just noise that makes these blocks look unlike the code around them.

The fix is a pure rename of `localIntent` to `intent` in both blocks. Each one is a separate block-scoped declaration, so using the same name in both causes no clash. Before renaming I need to confirm that no field or outer variable called `intent` is being shadowed in these scopes, since shadowing would compile but could confuse a reader. I could pull the two launches into a shared helper, but the extras differ between them, and that would go beyond a naming cleanup. I am leaving the extra keys, the index lookup via `indexOf`, and the catch-and-remove logic exactly as they are. The comment explaining why the image index differs from the row position stays too.

The same rename goes into the other classes with this naming. In `ApplicationBase.ScreenReceiver.onReceive`, the `arg1` parameter becomes `intent`. In `ShareFileReceivedFragment`, the window manager and layout params lose their `local` prefix, and the view tag becomes `tag`. I will do the rest of the project in the same way. No new test is needed because behaviour is unchanged. A successful build and a quick manual open of an image and a video from the cloud list, checking the viewer starts at the tapped item, are enough to confirm nothing drifted.